The upload code no longer matches the reworked transport layer, so image, small-image and video uploads and practice sharing break. Each uploader is still built with the upload URL and auth token from the server config, and practice sharing still reads the old response type and its `id` field. The server config and the practice update response have both changed shape. Uploads should use the credentials the config now provides, and sharing should keep the server's new identifier as the practice's external id. The result event must still carry `practice_external_id` and `view_id`, so the rest of the app keeps working.

Today `uploadImage`, `uploadSmallImage` and `uploadVideo` each build a `MultipartUploader` with the media type, the uuid, `getServerConfig().getUploadUrl()` and `getServerConfig().getAuthToken()`. The practice upload path sends a `PracticeUpdateRequest` through `checkHttpStatus`. It types the result as `PracticeUpdateResponse` and reads `result.sharePractice.id`. It stores that value through `mPracticeQueryHelper.updateExternalId` and puts it in the `UPLOAD_PRACTICE` bundle. The transport models have been renamed alongside this work: elsewhere a track is now read from `.track`, practice poses from `.points`, and the iap id from `iapId`. So these call sites in this file reference members that no longer fit.

For the uploaders I pass `getApiKey()` and `getUserId()` in the two slots that used to hold the upload URL and token. I keep the type and uuid arguments as they are. I still need to check the `MultipartUploader` constructor to confirm that order, because two strings swapped would compile and fail only at runtime. I change the practice result to `PracticeUpdateApi.SharePracticeResponse` and read `sharePractice.itemId` in both places that used `id`. Doing the rename in place keeps the flow unchanged. The external id is still written before the bus event, as the comment requires, so a repeat request for the same practice still takes the early branch. The bundle keys `practice_external_id` and `view_id` and the event name also stay the same.

I also put an unreachable `if (false) throw (TransportException) null;` before the call, as in `PoseSyncer` and `LevelSyncProcessor`. Why that form exists is unclear to me. Probably it keeps a `TransportException` catch valid if the checked-exception signature of `checkHttpStatus` has changed. I need to look at the full catch chain of this method to make sure it still compiles and that `JSONException` handling stays as it is.

Other users of `getUploadUrl`, `getAuthToken` and `PracticeUpdateResponse` probably exist and need the same treatment. A test should check three things. Each uploader gets the api key and user id in the right positions. A successful practice upload stores `sharePractice.itemId` as the external id. The emitted `UPLOAD_PRACTICE` bundle carries that same value along with the view id.